The device-list copy resolver, and several sibling mutation resolvers, build their GraphQL results with an untyped builder. The value produced is not tied to the resolver's declared output type, so the code either fails to compile or leans on unchecked conversions the compiler cannot verify. Every result these resolvers return, whether success data or an error, should be typed to the mutation's own Output class. Runtime behaviour must not change: the same data and the same errors come back to clients as today.

The resolver implements a DataFetcher whose result is a DataFetcherResult of CopyDeviceList.Output. Every return goes through DataFetcherResult.newResult() followed by .error(...) or .data(...) and then .build(). These returns cover a missing current user, a device list that does not exist, a user who is not permitted, the successful copy, and the catch block. Java does not carry the target type back through a chain of method calls, so the type parameter of newResult() is inferred from nothing and ends up as Object or raw. The built value then does not match the declared return type. That is probably a compile error with the graphql-java version in use, or at best an unchecked warning.

I could assign each builder to a typed local variable, cast the result, or suppress the warning. A cast or a suppression only hides the mismatch. A local per return adds noise across five exits. An explicit type witness, DataFetcherResult.<CopyDeviceList.Output>newResult(), states the type right where the builder starts and leaves every chain intact. It needs to go on every return in the method, including the multi-line one in the catch block, or that return stays mistyped. The other resolvers have the same pattern and get the same treatment, each with its own Output type: delete, update and create device list, copy hierarchy nodes, the custom string metadata update and the primitive filter upsert.

Nothing about payloads should move. Early-return error paths still carry only the error, the delete resolver's catch path still attaches an empty Output, and the success path still carries the built output. The main check is that the project compiles cleanly without unchecked warnings at these sites. An existing resolver test, if there is one, should still see the same error types and the same data.